When the UTF-8 encoder hits a lone surrogate, it throws an exception whose type has an opaque, meaningless name, and the byte-writing helper has the same problem. Anyone catching that failure, or reading the codec and its tests, cannot tell what went wrong. The error type and the helper should have names that say what they mean, while the existing messages and behaviour stay exactly as they are.

Today `Utf8Codec.encode` reports an unpaired surrogate by throwing `wo1`, with the message "Unpaired surrogate at index 1 of 3". It does this in two places: in the normal scan, and ahead of the `ArrayIndexOutOfBoundsException` when the output runs out of room. The non-array path writes each byte through `mo1.j`. The field comment on `codecKind` also mentions "mo1", so neither the code, the comment nor the test says what these names are for. I'm giving the exception a name that states its cause and replacing the byte-write calls with `UnsafeUtil.putByte`. The constructor arguments, messages and control flow stay the same, so this is purely a naming change, not a change in behaviour.

The test has to catch the renamed type in both surrogate assertions. One case is a lone high surrogate before 'x'. The other is a lone low surrogate after 'é', where the message index is 1 of 2. The "Failed writing € at index 2" overflow case should still throw `ArrayIndexOutOfBoundsException`. Any other code that catches or declares the old exception type, or calls `mo1.j`, probably needs updating too, and I'll search the project for those uses.